The task pager adapter and the code around it use names that hide what the code does, which makes it easy to misread. The boolean passed down from the main activity through the task lists fragment is called "use alt drag" in one place and "enable animations" in another. What it actually decides is whether the task lists are wrapped in the ad-showing list adapter. Other names mislead in similar ways. The method that only scrolls a list to the top is named as if it refreshed it. The adapter should read truthfully, and its behaviour should stay exactly as it is.

Today TaskPagerAdapter stores a boolean called useAltDrag. When it builds a page, a true value wraps the SectionedTaskAdapter in an AdListAdapter, and a false value wraps it in a plain DragAdapter. The same value also goes into the ListSelectionHelper constructor. TaskListsFragment reads it from the "ch.teamtasks.tasks.arguments.enableAnimations" argument into a field named enableAnimations. MainActivity keeps its own enableAnimations field and sets it to false. So one flag carries two names in three places, and none of them says what it does, which is choosing the ad wrapper.

I am renaming the flag to showAds in all three places, because that matches the one branch it controls. I thought about a name tied to the wrapper class instead. But the fragment and the activity do not deal in adapters, and showAds reads sensibly at each layer. I am keeping the argument key string "enableAnimations" as it is. Only the Java identifiers change, so anything that already writes or reads that key keeps working. The value still reaches ListSelectionHelper unchanged. I should probably look at what that class calls its constructor parameter, since "alt drag" may still be written there.

The other names in the adapter have the same kind of problem. The field dragListener holds a DragViewClickListener, and it sits right next to dragPreparedListener, which is the real DragListener. Reading onClick, you would expect dragListener to handle drags, when it only forwards onDragViewClicked. I am renaming it to dragViewClickListener, both as the field and as the constructor parameter. In selectTask the parameter is called completedTaskId, but nothing in the method requires the task to be completed. It just looks up the adapter and the DragView and asks the selection helper to select it, so taskId is the right name. In the method that returns the drag adapter for a position, the local variable is a DragView named listView. I am renaming it dragView, since the class also pulls real ListViews out of DragViews elsewhere.

refreshTaskList only looks up the DragView and calls scrollToTop when the view exists. It does not reload any data. I am renaming it to scrollTaskListToTop. This is the one rename that changes the adapter's visible surface. Every caller has to be updated, probably in TaskListsFragment and maybe elsewhere, and I still need to search for them. The constructor keeps its parameter order and types, so the fragment's call site only needs its field renamed. The pieces I am touching in nearby files follow the same goal. The fragment's comment says the adapter owns "per-list fragments", but it actually owns task adapters. The local taskListFragment in refreshTask is really a SectionedTaskAdapter.

The edge cases should not change. selectTask still does nothing when a list is not loaded, because it checks dragView for null and its comment says so. scrollTaskListToTop keeps the same null check. The drag adapter lookup still returns null when the position has no task list or no view. The if/else that picks the wrapper keeps the same branches and only tests a renamed field.

Because this is meant to change no behaviour, a test should pin down what the names now claim. With showAds true, instantiating a page should produce an AdListAdapter. With showAds false, it should produce a plain DragAdapter. Clicking a DragView should reach onDragViewClicked on the click listener, and not the DragListener. scrollTaskListToTop should be a no-op for a list id that has no view. selectTask should be skipped quietly for an unloaded list. Finally, the fragment should still read its flag from the existing enableAnimations argument key.